In the support query bottom sheet, tapping to take a photo for the first time triggers the camera permission prompt. Granting it does nothing, and the user has to tap again to reach the camera. Once permission is granted, the camera should open right away.

Right now, when permission is missing, the sheet calls ActivityCompat.requestPermissions on getActivity() with request code 2 and returns. Because the request goes through the host activity, the result is delivered to the activity's callback and not to this BottomSheetDialogFragment. The fragment never learns the outcome, so openCamera() is never called after the user grants permission. The fix is to call the fragment's own requestPermissions with the same array and code 2, and to override onRequestPermissionsResult in the fragment. That override calls super, checks that requestCode is 2, that grantResults is not empty and that grantResults[0] is PERMISSION_GRANTED, and then calls openCamera().

Keeping the fragment-level callback is simpler than routing the result back from whichever activity hosts the sheet. The empty-array check covers a cancelled request. If the user denies, the sheet does nothing, as before. The ActivityCompat import is no longer used, so it can go. The existing guard condition stays as it is. A test should confirm that granting code 2 opens the camera and that denying does not.